The office directory test on the "Address" home tile only covers searching offices by name and drilling into the offices under a result. It never checks that tapping an office's address button shows that office's people. That flow should be covered so a regression in it gets caught.

Right now officeDirectorySearchAndDrillDown searches for an office, waits until the list contains "CD-111", and checks that it has exactly one entry, "Division Office, Shakarpur". Then it clicks the tv_offic_code_AO view, and it passes once OfficeAddressSecond shows "CSD-1112". The other per-row action, the viewAddress button, is never exercised. I'll click it on the same first row with performItemClick. That's probably enough because the adapter likely routes clicks by view id, but I still need to check that.

The people are probably shown in a dialog, so I'll get it from ShadowDialog.getLatestDialog(). Then I'll find the RecyclerView view_dialog_list and wait until its adapter is non-null and getItemCount() is 1. The adapter can be null while the data is still loading, so the null check comes first to keep it from throwing. I'll dismiss the dialog before the existing drill-down click so the second step runs against a clean screen. The expected count of one user depends on the fixture data for CD-111, which still needs confirming.